Calling the database's init again from the same application, for example when a screen is recreated, builds a fresh helper each time and leaves the earlier one open, so open databases pile up. Repeated init from the same application should keep using the open database. Only another application, such as a new test, should get a new one.

Right now init keeps the previous `helper`, builds a new `Helper` on the application context, opens it writable, and clears `commentCache`. It closes the old helper only when its context differs. The comment says a same-application helper stays open because threads of a recreated screen may still read through it. But each such call then leaves one more helper open that nothing ever closes. It also empties the cache for no reason, since the data behind it has not changed.

Instead of juggling two helpers, I will return early when `helper.context` is the same application context. Readers keep a valid helper, nothing new opens, and the cache survives. When the context differs, I close the old helper first, then create, open and clear as before. That case is a switch between tests, where lingering readers matter less. The identity check relies on `getApplicationContext()` returning the same object within one application, which is probably true.

A test should show two init calls with one context leave the same helper in place and the cache untouched. With a new context, the old helper should be closed and the cache emptied.